The web-view bridge class hands each operation to a small task object on the UI thread, but those task types are named after the bridge methods (CoDatTask, PrMuTask, ProEsCallable and so on), and those names say nothing about what the tasks do. Anyone reading or debugging the bridge has to open each task to learn whether it sets opacity, resizes the view, goes back or loads a file. The task types should carry names that describe their behaviour. The public static entry points must keep their current names and signatures because existing callers depend on them.

Each public static method in deDestructor builds a task object and either posts it with activity.runOnUiThread or, for proEs, runs it through runOnHandler and returns its boolean result, catching ExecutionException and InterruptedException. coDat only posts its task when Build.VERSION.SDK_INT is greater than 10. The task types simply mirror the unclear method names: CoDatTask, InneDiTask, InfrTarTask, MostOverloadedTask, DeviceAsseHooTask, DocuBracketMemberTask, PrMuTask, ProEsCallable, LoaEquivalentLocTask and ProfileLaserCharacterTask. The names carry no meaning, so the task names carry none either.

I name each task after what its body does, judged from its body and from the parameters it takes. coDat's task sets opacity from a float, so SetOpacityTask. inneDi's sets a base URL, so SetBaseUrlTask. infrTar's opens a URL with a boolean flag, so OpenUrlTask. mostOverloaded's removes the web view, so RemoveWebViewTask. deviceAsseHoo's navigates back, so GoBackTask. docuBracketMember's loads a file, so LoadFileTask. prMu's applies left, top, width and height, so SetBoundsTask. proEs's checks whether going back is possible, so BackCheckTask. loaEquivalentLoc's toggles visibility, so WebViewVisibilityTask. profileLaserCharacter's task changes zoom support, so SetSupportZoomTask, even though its parameter is called interactive. I could also rename the static methods, but their callers, probably native code or other classes, bind to them by name. So I leave the entry points, their signatures and the SDK guard in coDat unchanged.

The task classes themselves have to be renamed wherever they are defined, and any other references to the old names need updating. I still need to look at whether the tasks used by dataMemRange and pointerTemp follow the same naming pattern. proEs's callable keeps the same generic result type, so runOnHandler's return and the exception handling do not change.

Behaviour must not change, so the main check is that the project compiles with no remaining references to the old task names. A test should show that each entry point still dispatches to the task that does the same work as before. For example, prMu should still pass its four bounds in the same order, infrTar should still pass analogyPCase before url, and proEs should still return the callable's result.